The DistoX decoding code still has its doc comments and inline comments in French. The rest of the codebase and most contributors work in English, so these comments are hard to read and review. Translate every French comment in the DistoX and BLE device code into clear English that keeps the meaning exactly. Code behaviour must not change in any way.

In the SPP shot parser, the KDoc comments on the object, on PACKET_LEN, on parseDataPacket and on ackByte are written in French. The same holds for the 17-byte leg parser, the leg averaging object, the DistoXBLE frame parser, the BLE controller and the SPP controller. The code itself is correct. The only problem is that readers who don't know French can't follow the documented facts: the isA3 millimetre rule, the 0x55 ack combined with bit 0x80 of the head, and the frame and sub-packet sizes. So I translate each comment in place and don't rewrite or expand any of them.

The risk is drift in technical detail. I have to keep "bit 0x80 of the packet head", "always read in millimetres" and the exact lengths word for word in meaning. I leave every identifier, constant and expression alone. A few French inline remarks after lastSeqBit.set(-1) in the SPP controller only repeat the English comments above them, so I drop them instead of translating. Since only comments change, the existing parser tests should pass unchanged. There's no new behaviour to pin down, and a clean build is enough.